The SDK always sends requests to the scheme and host baked into each API's URL. That makes it impossible to run the client against a local stub or test server. I need a way to redirect requests to a different scheme, host and port while keeping the path and query unchanged. The redirect should be set through the system properties the SDK already reads for connection settings.

Right now the request method in RestApiClientImpl takes requestBase with whatever URI it was built with, then gets a DefaultHttpClient and copies the request header map onto it. Nothing ever touches the target. Connection tuning such as the socket timeout and redirect already comes from system properties named in ConnectionParam, so the natural fit is a new key there, "sdk_host". Its value holds a scheme plus host and optional port. When it is set and non-empty, I rebuild the URI as that value followed by the original raw path and, if there is one, "?" plus the raw query. I rewrite at this single shared point rather than in each API's URL construction, so every method picks it up.

Using getRawPath and getRawQuery keeps already-encoded characters from being decoded or encoded twice. A null query must not leave a trailing "?". The fragment is dropped, which is fine for HTTP. The value must not end with "/" or the path gets a double slash. That belongs in the constant's doc comment.

A test should start a local HTTP server and send a request to an unreachable base URL with the property pointing at the server. It should assert that the server receives the same path and query, and clear the property afterwards.